The bitmap loader tasks and their callers type the image memory cache as com.a.a.a.b.a.a and call it through one-letter methods a(key, bitmap) and a(url). This is unreadable and breaks any code written against the image-loading library's real names. Caching should use the library's readable LRU memory cache type, with put and get.

BitmapLoadTask keeps a cache field typed com.a.a.a.b.a.a that comes in through its constructor. In the background step it stores a non-null loaded bitmap with cache.a(key, bitmap). In load it reads cache.a(url) and starts the task only when the result is null or recycled. The overloaded a for both store and fetch makes the intent hard to follow, and callers must build the same unclear type. I'll switch the field and the constructor parameter to LruMemoryCache and call put and get. That is a signature change, so every caller has to move together. LocalBitmapLoadTask needs the same edit. CaoBarDetailAdapter builds its imageCache, and ComicsApplication passes a memory cache into its loader configuration builder.

Wrapping the old type behind an adapter would only keep the unclear name alive, so a direct swap is cleaner. Behavior must stay the same. A null or recycled bitmap still counts as a miss, only non-null bitmaps are stored, and the key and url strings are unchanged. A test should check that a cache hit is shown without running the task, and that a recycled entry triggers a reload.